UniTrust has a misspelled field, stylePostion, that sits behind getStylePosition and setStylePosition and feeds the "stylePosition" bundle extra. The mismatch makes the code harder to read and search. It also routes the pay result through a needless extra variable. The class should read cleanly, with no change in behaviour.

The private field stylePostion is spelled differently from everything around it. Its getter and setter are getStylePosition and setStylePosition, and it is written into the bundle under the key "stylePosition". Renaming the field to stylePosition makes the field, its accessors and the bundle key match. The field is private, so the rename touches only this class. The bundle key string stays the same, so whatever reads "stylePosition" from the extras is unaffected. The public accessor names also stay the same.

At the end of the result method, mStrResValue is set from Result.getPayResult(). It is then copied into returnString, and that copy is returned. I'll return mStrResValue directly. The assignment to mStrResValue stays, because the field is kept.

What still needs a look is whether returnString is used anywhere else in the method before this point. If it is not, it may become an unused declaration.

A test should check three things:
- A value passed to setStylePosition comes back from getStylePosition.
- The same value ends up under "stylePosition" in the launched intent's extras.
- The method returns exactly what Result.getPayResult() gives.